The settings activity, Border_MainSettings, has small formatting flaws that make it harder to read and review. Several overridden listener methods are indented one space deeper than the @Override annotation above them. These are the interstitial ad's displayed and dismissed callbacks and the notch and image switch handlers. The export and import clipboard handlers also wrap the new SettingsTransfer expression in redundant parentheses before calling a method on it. I want this file to be consistently formatted and free of that noise. Behaviour must stay exactly the same: the same callbacks, the same logging, and the same clipboard import and export results.

Border_MainSettings builds an InterstitialAdListener whose onInterstitialDisplayed and onInterstitialDismissed methods sit one space to the right of their @Override lines. The CompoundButton.OnCheckedChangeListener blocks for the notch and image switches have the same stray space before onCheckedChanged. The compiler does not care, but it breaks the alignment of every other member in those anonymous classes and looks like a paste accident. In the export click handler and the import branch that handles text wrapped in square brackets, the code writes (new SettingsTransfer(Border_MainSettings.this)) and then calls exportSettings or importSettings on it. In Java a method call binds to a freshly created object without the extra parentheses, so they add nothing.

The fix is purely cosmetic. I pull each misaligned method signature back by one space so it lines up with its annotation, and I drop the outer parentheses around the construction. I thought about extracting a shared SettingsTransfer field or helper so the two handlers stop constructing it separately. That would change object lifetimes and goes beyond tidying, so I leave it out. I also leave the TAG logging, the visibility toggles on showNotchSettings and showImageSettings, the preference keys, and the toast messages untouched. The null check on the exported string and the restart through getIntent and finish stay as they are too.

Alongside this I am cleaning the test classes' Javadoc headers. ImageTest, WallpaperTest, SettingsTest and LaunchTest currently begin with lines like "Jobs 5, 6, 8 and 9:" that point at an external numbering. I reword them to describe only what each class covers: the scaled background image, the wallpaper following settings, the settings screens and clipboard transfer, and the launcher and privacy flow. Only the comments change; the test code itself stays as it is.

Edge cases barely apply, because no logic moves. The one thing to be careful about is the parentheses: removing them must not change what gets evaluated. new X(a).m() parses as a call on the new instance, so the result is identical. Tests need no new assertions. The existing SettingsTest, which covers the settings screens and clipboard transfer, should keep passing unchanged, and that is what confirms export and import still behave the same.